In the text input dialog, pressing the keyboard's send or done key with valid, non-empty text closes the dialog but never sends the message, so the user's input is silently lost. Pressing the key should send the text just as tapping the confirm button does.

The editor action listener on inputEditText handles action ids 66 and 6. It shows a toast and keeps the dialog open when the text is over maxLength or empty. For non-empty text it calls releaseInput() and then dismiss(), so the text never reaches messageSender. Only confirmImage's click handler calls submitInput(), and submitInput is the path that sends. The comment above the listener even says this: keyboard submission closes the dialog without passing the text on. That is the bug.

The simplest fix is to call submitInput() in place of dismiss(). I would rather not copy the sending logic into the listener, because then the two paths could drift apart. submitInput probably closes the dialog itself, but I still need to check that it dismisses and does not repeat the length or empty checks in a way that shows a second toast. The call to releaseInput() before it stays as it is. A test should press each action id with valid text and confirm that the sender gets the text and the dialog closes. It should also confirm that empty or over-length text still only shows the toast.